The full-screen lock overlay keeps its own copies of things the main UI already defines. It has its own helpers for "X 小时 Y 分钟" durations and "HH:MM" times, and its own hand-typed list of gradient, text and primary colours for the Simple, Candy and Kids themes. When a theme colour or a duration format changes in the app, the overlay drifts out of step and looks or reads differently from the in-app lock screen. The overlay should take its colours and its time and duration text from the same definitions the app UI uses, so the two cannot diverge.

Right now LockOverlayView builds its subtitle from two private helpers. `minutes(seconds)` turns seconds into whole minutes, clamps below at zero and picks between the "{0} 分钟", "{0} 小时" and "{0} 小时 {1} 分钟" strings. `timeText(minutes)` clamps to 0..1439 and formats with `Locale.US` as "%02d:%02d". Below the class, `overlayPalette(mode)` returns raw ARGB literals for each ThemeMode. A comment claims these are "as in ui/theme/Theme.kt", but nothing enforces that, so they are a hand-kept copy.

The screens package already has the same two helpers, `minutes(seconds)` and `Int.timeText()`, with comments that give the same rules: drop partial minutes, clamp negatives to zero, clamp the time to 0..1439, and use Locale.US so the digits stay ASCII. The theme file has SimpleColors, CandyColors and KidsColors as WelroVelColors values. The overlay can't reach any of these only because they are private. I'll make those five declarations internal and have the overlay call them. The overlay's copies of `minutes` and `timeText` go away, and so does the `java.util.Locale` import that only `timeText` needed. The subtitle calls become `state.bedtimeEndMinutes.timeText()` and `state.playStartMinutes.timeText()`. The `minutes(...)` calls keep their form and now resolve to the shared function.

For the palette, `overlayPalette` still returns OverlayPalette, so callers don't change. It now picks the WelroVelColors for the mode and converts with Compose's `toArgb()`: `lockGradient` mapped into an IntArray, `onSurface` for text and `primary` for the accent. The `when` over ThemeMode stays exhaustive, so a new mode will fail to compile here instead of quietly falling back. I'll fix the doc comment so it says these are the theme palettes, not a copy of them.

I could instead move the helpers and colours into a neutral shared file that both the overlay and the screens use. That would be tidier about layering, because a WindowManager view would no longer import from `ui.screens`. But it moves more code around, and internal visibility already keeps these out of the public surface. The overlay already depends on the app module's types, and pulling in a `Color` to `Int` conversion is small. If the shared helpers grow, moving them out later is still easy.

Some things need checking before I rely on them. The old literals are not guaranteed to equal the theme values. The text colour was 0xFF1D1D1F for Simple, 0xFF33202C for Candy and 0xFF71354E for Kids, and I need to compare those with each palette's `onSurface`. I also need to compare the old gradient stops with each `lockGradient`. If any differ, the overlay's look changes, which is what this task wants, but I should know about it. The primaries shown in the theme file, 0xFF007AFF, 0xFFFF5C8A and 0xFFFF6489, match the old literals. I also need to confirm that no other top-level `minutes` or `timeText` visible in the overlay's package would make these calls ambiguous. The overlay's own private `subtitle` is a member, so it won't clash with the private `subtitle` in the screens file.

For tests, I'd pin `overlayPalette` for each ThemeMode so its ints equal the matching palette's `lockGradient`, `onSurface` and `primary` after `toArgb()`, gradient length included. The shared helpers should keep the behaviour their comments describe: 59 seconds gives 0 minutes, 3725 seconds gives "1 小时 2 分钟", -120 seconds clamps to 0, 75 gives "01:15" and 1500 gives "23:59". A test should also confirm the output stays ASCII under a non-US default locale.